When code calls a setter such as setDuedate or setCustomer on an open-item domain object after a UI has obtained the JavaFX property for that field, the UI does not refresh. The stored value changes, but controls and listeners bound to the property are never told. The same stale display appears across the related financial-extension domain classes. Any setter call on an object whose property already exists should notify that property's listeners, so tables and forms show the current value without a manual reload. Objects whose properties were never requested should behave as they do today.

Every setter in this class follows one pattern. It calls putValue on the field's wrapper object, for example this.duedate or this.finamntdebit, which changes that object in place. Then, only if the matching property (duedateProperty, finamntdebitProperty and so on) has already been created, it calls set on the property with this.duedate. If no property exists yet, nothing else happens, and a later property getter builds one around the current wrapper. The sibling classes state the same design in their comments: the property wraps the same field object and never a copy.

That is the cause. The property already holds exactly that wrapper instance, so set receives the reference it already holds. As far as I understand JavaFX's object properties, set decides whether to invalidate by comparing references, not by calling equals. The same reference counts as no change, so no invalidation or change event fires and bound controls keep showing old content. The data is correct. Only the notification is lost.

The smallest fix is to call set(null) on the property just before set(this.field). The two calls move the property through a different value and back, so each counts as a real change and listeners run. I considered giving the property a new wrapper copy on each set, but that breaks the stated rule that property and field share one object, and other code probably relies on it. Subclassing the property to expose fireValueChangedEvent would also work, but it would change how every property is created and spread further than this problem needs. The null-then-value pair keeps the field, the getters and the property creation as they are.

There are costs. Listeners now get two events per setter call, and the first briefly carries null as the new value, so any ChangeListener that reads newValue without a null check could fail. That still needs a look in the code that listens to these properties. Events also fire when putValue stores the value that was already there, which used to be silent. A bound property still throws on set, and now it throws on the set(null) call. Either way the wrapper has already been changed by putValue, as one sibling comment notes, so this step neither fixes nor worsens that ordering. When the property is still null, the setter does exactly what it did before.

The same fix belongs in every setter here, from setFinextdockey through setCompany, roughly thirty fields of String, Integer, Double and Date types. It also belongs in the sibling classes that use this pattern: TdEdiXchFinExt, SoLiFinExtIvcDocItem, SoLiFinExtIvcDocPre and the others with the same setter shape. Applying it everywhere keeps behaviour uniform, so a form mixing these objects does not refresh some fields and not others. In the classes that put the property update on one line, that line becomes a braced block with the two calls.

A test should request a property, for instance via the duedate property getter, attach a ChangeListener, call setDuedate with a different value, and assert that the listener ran and that the property's final value is the object's wrapper holding the new date. A second case should call a setter before any property is requested and check that the getter later returns a property reflecting the current value. A third case should pin the transient null, so that a change to this notification order is a deliberate choice.